Local variables that hold values from AlignmentValues are declared with wrapper-like types that do not match what those values are, for example SizeValue for horizontalBiasStart. Each such local should be declared as the proper Compose alignment type, so the declarations say plainly what they hold and type-check against the layout APIs they are passed to.

In SeatScreenContent, the local holding AlignmentValues.horizontalBiasStart is declared as SizeValue and then passed to PainterFactory.create together with a Padding, the composer and 6. The value is a horizontal alignment, and SizeValue hides that. The same mismatch shows up elsewhere. In other places the same start bias is declared as SizeValue, the center bias as RowAlignment, the vertical center bias as VerticalBias, and ArrangementHelper.top as a generic Arrangement. I want the Compose interface types used consistently: Alignment.Horizontal here, and Alignment.Vertical and Arrangement.Vertical where those apply.

This needs an import of androidx.compose.ui.Alignment in this file. Only the declared type changes. The value read and the call into PainterFactory.create stay the same, so behaviour should not change. I would rather not make the declaration even broader, because the nested interface documents which axis the value works on. The parameter type of PainterFactory.create and the declared type of AlignmentValues.horizontalBiasStart probably also need a look to make sure they accept Alignment.Horizontal. A compile of the affected files is the main check. A UI test of the seat screen layout would confirm that start alignment still renders the same.